Button clicks routed through ButtonClickListener go through eight separate ViewFactory dispatch helpers, chosen by the action code. According to the updated comment, each button kind's listener only reports its id back to the callback. Every click should reach the button's own onClick with the position unchanged, so behaviour is uniform and easy to follow no matter which action code was assigned.

Right now onClick switches on action. Codes 0 through 6 each call a different ViewFactory helper: dispatchButtonV6SixthClick, dispatchButtonV6SeventhClick, dispatchButtonV6ZeroClick, dispatchButtonV6Click, dispatchRegisterInternetClick, dispatchRegisterInternetSecondClick and dispatchButtonAltClick. Anything else, including negative values, falls to dispatchButtonClick. Each helper receives btn, buttonPosition and the clicked view v. The updated comment says each kind's listener only reports its id to the callback. If that holds, the indirection buys nothing, and the differently named helpers make it look as if the kinds behave differently. I intend every branch, default included, to call btn.onClick(buttonPosition) directly. The view argument is no longer passed, so I still need to confirm that none of the helpers actually uses v, or does anything beyond forwarding the position.

I could collapse the switch into a single call. I am keeping the case structure so the codes stay visibly tied to the ViewFactory button kinds and a future kind-specific branch has an obvious place to go. The action field stays in place either way. Once nothing else calls the ViewFactory helpers, they are probably dead, but removing them is separate work. A test should click listeners built with each code from 0 to 6, one out-of-range code and one negative code. It should assert that btn.onClick receives exactly the given buttonPosition once.